The edit-text watcher, like many other places in the app, shows its "over max length" and "over max lines" tips through a utility class and method whose names (`d.o` and similar) say nothing about what they do. Call sites should use the readable, named toast API, so the behaviour is obvious to anyone reading them.

When the text grows past `maxLength`, `EditViewWatcher` truncates it. Otherwise, if `maxLines` is positive and `editText.lineCount` exceeds it, the watcher truncates to the line limit. Either way it then calls the fully qualified `com.blankj.utilcode.util.d.o` with a string resource. Only one tip can fire per pass, because the checks are an if/else-if. The class `d` and its methods `o`, `p` and `n` are unclear names. Elsewhere `o` and `n` take resource ids and `p` takes strings. They probably all map to the library's `ToastUtils.showShort` overloads, but I still need to confirm that duration and threading match before I switch everything to that.

Here I keep the fully qualified form, so no import is needed. Other files swap the `d` import and update comments that mention `d.o` or `d.p`. A test should check two things: going over `maxLength` truncates the text and shows the length tip, and going over the line limit shows only the lines tip.